The `jsonParser` overrides in the parser classes name their parameter `message`. That reads like the "Message" key they search for, although the argument is the whole raw JSON reply. Rename the parameter across the parsers so the code says what it holds. Behaviour must stay exactly the same.

In CommoditySpecCheckParser, `jsonParser(String message)` checks whether the text contains "Message". If it does, it builds a RegisterMessageBean from the JSON's "Message" field, and it returns null if that JSON can't be read. Otherwise it hands the text to Gson as a CommodityStockPriceBean, stores the result in `commodityStockPrice`, and returns it. In this method `message` is the entire reply, which is easy to confuse with the key, with the `messageBean` field and with the `mess` local. Renaming it to `jsonData` fixes that. I'm keeping the substring test, the null-on-failure path and the uncaught Gson exceptions exactly as they are. Fixing any of them would change behaviour, and that belongs in a separate task.

The same parameter shows up in CommoditySpecPlanParser, MyAddressParser, FlowExchangeParser, FlowExchangeMobileParser, GoodsSpecificationParser, FindPassParser and RegCodeParser. Each one gets the same rename. Any comment that says "message" when it means the reply should also read "reply". Other overrides of BaseParser probably need the same treatment, so I still need to check them. Parameter names are not part of a Java override's signature, so callers are unaffected. No new test is needed, but existing parser tests should still pass for both the message branch and the data branch.